The main menu is missing "Tabelle Eventi" (app 16), even when the user has Execute privilege on it. "Progetti" (38) is also in the wrong place: it comes before "Altre Anagrafiche" (22). Users with the right privileges should see Tabelle Eventi, and every entry should appear in the intended list order, with Progetti after Altre Anagrafiche.

In computeMainMenu, the list of application IDs v_IDA fixes which apps can appear in the main menu and in what order. Today 38 sits right after 15, before 22 and 23, and 16 is not in the list at all. That means a user with Execute on 16 never gets a "Tabelle Eventi" command. It also means Progetti always shows ahead of Altre Anagrafiche. I put 16 in the slot 38 holds now, between 15 and 22, and move 38 to just after 23, before 46. The fix is a reordering of that list. Sorting by caption or code is not the intended order, and the test name says "in list order".

MenuManagerTest should grant Execute on 16 and 22 as well as the existing grants. It should expect "Clienti Fornitori 5", "Eventi 14", "Tabelle Eventi 16", "Altre Anagrafiche 22", "Progetti 38", each visible and enabled. The test's existing exclusions still need to hold. App 7 has only Read privilege, 62 is granted but absent from the portion of the list I am editing (it probably should stay off the menu, which still needs a check), and 9 belongs to user 2. None of the three should appear.